Logging in makes the app stall. When the user taps the login button, the screen checks the phone number and password against the server, and the whole interface freezes until the server answers. On a slow or dead connection the app looks hung and may be killed by the system. The check should run without blocking the screen. Its outcome should stay the same: a correct login stores the user and opens the next screen, a wrong one shows the "Nomor HP atau Password Salah" message, and an unreadable answer opens the connection-failure screen.

Right now the button's onClick builds the jsonlogin URL with the encoded phone number and password. It then calls JSONParser.getJSONFromUrl directly, on the main thread. The reply is handled inline. If "hasil" is "benar", the local tables are reset, the user is added to DatabaseHandler, a login session is created through UserSessionManager, Setelahautoreg is started and the screen finishes. Otherwise a toast is shown. A JSONException sends the user to Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP. The file imports StrictMode, so probably the main-thread network policy is relaxed somewhere to let this call through. That needs a look, but relaxing the policy only hides the blocking call; it does not remove it.

The cause is simply where the request runs. The work has two parts that need different threads. The HTTP fetch must happen off the UI thread. Everything after it has to happen back on the main thread: the database writes, the session, the toast and starting an activity. An AsyncTask matches that split exactly. doInBackground does the fetch with the URL passed to execute, and onPostExecute gets the JSONObject on the main thread and runs the existing handling unchanged. A bare Thread with runOnUiThread would also work. I prefer AsyncTask because Setelahautoreg gets the same treatment in the same change, and the test base waits on the AsyncTask executor. Using one pattern keeps both screens testable the same way. The URL is still built in onClick, so the field values are read on the main thread before the task starts.

Edge cases remain. onPostExecute still calls json.getJSONArray and only catches JSONException, so its behaviour when the parser gives back nothing is the same as before. That deserves a separate look and is out of scope here. Tapping twice now starts two tasks instead of blocking the second tap. The activity can also finish before the reply arrives, and onPostExecute will still call startActivity and finish. Neither case is new in spirit, but the asynchrony makes both more reachable.

Other code has to follow. Setelahautoreg does a similar synchronous registration request, so it moves to an AsyncTask too. Its failure branch needs a return so it does not go on to send the request after already opening Koneksigagal. The test base has to change as well. Its idle must wait for queued AsyncTasks and drain the main looper until both are empty. It should also record any request made on the main thread, through a wrapping ProxySelector, and fail the test in @After if it saw one.

The tests should fix that a login leaves no request on the main thread. They should also check that each outcome still holds once idle returns: the next screen for a correct login, the wrong-password toast, and Koneksigagal for an unreadable answer. For Setelahautoreg, a test should check that a stopped backend opens Koneksigagal once and nothing after it.